The share platform classes name their static logger inconsistently: `log2` in the QQ platform, `log3` in the Weibo platform and `log4` in the WeChat platform. The numbers mean nothing and make the classes harder to read and compare. Each class should use one plain, consistent logger name.

In `WeiboPlatform`, the static `Logger` is created with `Logger.getLogger(WeiboPlatform.class.getSimpleName())` but stored in a field called `log3`. It is used in the image-download callbacks, in `onSuccess` and `onFailure`, both guarded by `Logger.DEBUG`. The sibling classes follow the same pattern with `log2` and `log4`. The suffix carries no meaning, since each class has only one logger. It is probably left over from copying code between classes, so it is noise that makes the classes look like they differ when they don't.

I'll rename the field to `log` in each class and update every use site. The tag passed to `getLogger` stays the same, and so do the log levels and messages, so behaviour does not change. The field is private, so nothing outside these classes should break. I still need to check the rest of `WeiboPlatform` for any other `log3` use before compiling. No behavioural test is needed; a successful build is enough to confirm nothing was missed.